The public entry points of CameraController for attaching a camera (attach, attachOffset, init and initDual) take parameters named with single letters: m, n, c, ax, ax1, ax2. Anyone reading or calling them has to dig into the bodies to learn which argument is the base object, the tracked node, the camera or a tracking axis. I'd like these parameters to have descriptive names so the signatures explain themselves. Nothing about camera attachment should behave differently. This is part of a wider readability cleanup that also covers short parameter names in the resource-loading code.

Right now, attach and attachOffset hand their arguments to init or initDual. They then read the camera's current translation into target_position, call update and set enabled. The init methods call super.initialize with the base object, set the camera axes, read nullAxis from settings slot 17, store the node and camera in fields, and record the axes and modes. In the single-axis case, secondAxis is set to nullAxis. Every step is fine. The only problem is the parameter names, which carry no meaning.

I'll rename the parameters to base, node, camera, trackAxis, firstTrackAxis and secondTrackAxis. The mode1/mode2 and mode parameters keep their names, since those already say enough. I considered names that avoid clashing with the fields, such as targetNode or cam. But node and camera are the clearest names for these arguments, so I'll let them shadow the fields. The assignments then have to become this.node = node and this.camera = camera. The shadowing is the one real hazard in a rename like this. If I miss the this. qualifier, the code becomes a self-assignment that compiles quietly and leaves the fields unset. I'll write those two assignments with care in both init and initDual.

In attach and attachOffset, the call to getTranslation now goes through the parameter named camera instead of c. By that point, init or initDual has already stored that same object in the field, so the behaviour doesn't change. The base.settings.getInt(17) read and the comments about the sentinel and single-axis mode stay as they are. The same kind of renaming is happening in ResourceDatabase's model-loading methods, using key, fileName and name.

Since there is no intended change in behaviour, a test should pin down the observable state after attaching. After init or attach, the node and camera fields must be the objects that were passed in, not null. firstAxis must equal the axis that was given, and secondAxis must equal nullAxis. After initDual, both axes and both modes must match their arguments. After attach, target_position must first take the camera's translation. enabled must end up true.